In the check-in logic of PunchCardActivity, the stored list of days punched this month is read into a local variable named just `s`. The name says nothing about what it holds, and the surrounding comments already have to explain it. Give it a descriptive name so the first-visit branch is easier to follow, with no change in behaviour.

The code reads the value stored under todayDate into `s`. This is the comma-separated list of days punched so far this month. On the day's first login, if `s` is null the code falls back to the entry under lastMonthMap and starts the builder with today's date. Otherwise `s` becomes lastLoginDay, and the builder gets `s`, a comma, and the date. The result is written back under todayDate. A one-letter name here makes it easy to confuse `s` with lastLoginDay or the builder's output. I'm renaming it to punchedDays, which says it is the stored punched-days list.

This is a rename only. The variable is declared and used inside this block, so only its declaration, the null check and the two uses in the else branch change. The preference keys, control flow and string building all stay the same. No test should change. An existing test, or a quick manual check, could confirm that with "3,4,7" stored and today the 8th, the list still becomes "3,4,7,8".